The website screen no longer builds against the app's shared code. It refers to the parent-navigation helper on the base activity, the theme colour lookup and the ad loader by names those classes do not provide. Its two connection dialogs (the location permission prompt and the "No Internet connection" notice) are also built from a dialog builder type with an unclear name. I want this screen to compile and behave like the other screens: Up navigation, the theme colour, ads after the screen appears, and both dialogs working. Right now it blocks the whole app build.

Today Website778740 keeps a static helper of type MivorioActivity.ParentNavigation. In onCreate it resolves its colour through ThemeResolver.resolve, and in both ad-loading paths it calls AdLoader.load. The base class MivorioActivity offers ParentReachability, whose isReachable checks whether one of the named parent classes exists. ThemeResolver exposes resolveTheme, which reads colorPrimary from the activity's theme. AdLoader exposes loadAds, which does nothing until initialize has run and otherwise logs whether the request is personalized. So each call site points at a name that does not exist, and that is the whole cause of the break.

I could add aliases to the helpers so that the old names keep working. But that leaves two names for the same thing in shared code that every screen depends on. Pointing this screen at the existing names is smaller and keeps one API. The dialogs are built from android.support.v7.app.c.a, a name whose meaning is unclear. I will switch them to android.support.v7.app.AlertDialog.Builder, which says what it is. The chained calls b(msg), a(...) and b(...) stay as they are. I still need to check that the builder type I depend on really provides those one-letter methods with these argument types, or the build will still fail at those calls.

Behaviour should not change. The -1 sentinel on themeColor still limits resolution to the first onCreate of each instance. An ad call made before AdLoader is initialized simply returns. The other screens probably call these helpers by the same names, which is worth a quick search. For a test, I would build this activity under Robolectric. The test should check that it creates without error, that calling onDelayedAdLoad after the consent choice logs the matching "ad request" line, and that the offline notice appears when a load fails while the screen is resumed.